Two bugs in the Mesozoic expansion events need fixing. First, giving food to a hominin recomputes its tribe level from gift XP alone. A tribe that reached the top level some other way, such as the cavalry unlock, drops back down on its next gift. Second, running /paleoclimate in the overworld does not give the "you are in the Present/Overworld, travel to an era" message. The overworld should get that message, and a tribe's level should never go down because of a gift.

In the gift handler, tribeXp goes up by xpGain, and newLevel is then set to Math.min(5, 1 + tribeXp / 30) and written to TAG_TRIBE_LEVEL. That formula ignores the tribeLevel the entity already has. A level set directly, as the cavalry unlock probably does with little or no gift XP behind it, gets overwritten with a lower one. I'll take the maximum of the current tribeLevel and the XP-derived level, still capped at 5. That way gifts can only raise the level. I'd rather not back-fill XP to match a granted level, because that changes the XP bookkeeping.

In the paleoclimate command, the present-day message only appears when EraEcology.currentEra returns empty. The overworld comes back as TemporalEra.PRESENT_DAY, so it falls through to the era-event branch. I'll treat PRESENT_DAY the same as empty. The tests should cover both cases. A player in the overworld who runs the command should get the "Presente/Overworld" message and no effect. A fresh hominin should reach level 2 after two gifts, and a hominin preset to level 5 should stay at 5 after one gift.